The home button binding on the register detail screen hands clicks to a separately named listener class, so the binding never shows what a click does. The binding itself should show that a click on that button calls the activity's goHome().

Right now inject looks up view 2131296275 and throws an IllegalStateException naming method 'home' if it is absent. Otherwise it sets a listener built as `new CommonRegisterDetailActivity$$ViewInjector$1(target)`. That class name is unclear, and the injector gives no hint of which activity method it calls, so the button's behaviour has to be traced somewhere else. I want to replace it with an anonymous View.OnClickListener whose onClick calls target.goHome() directly. The sibling injectors get the same treatment, each calling its own activity method.

An anonymous class can only capture a parameter that is final or effectively final. So I declare the `target` parameter final. That is also clearer than relying on it never being reassigned. The null check and its exception message stay as they are.

Before this is done, I still need to confirm that goHome() exists and is accessible from the injector. A test should find the view, perform a click, and check that goHome() runs. A second test should check that a missing view still throws with the id in the message.